The Tandberg HTTP dispatcher has some small readability problems that make it harder to maintain. One method stores its result in a temporary local variable only to return it on the next line. Another method ends a try block with a `return;` that does nothing. In `isMicrophoneMuted`, the state parameter is named `endpointStatus`, which is easy to confuse with the `status` document it holds. The class should use consistent naming and lose this clutter, and its behaviour must stay exactly the same.

The call-active check collects `connectedCallNodes`. It then assigns `!connectedCallNodes.isEmpty()` to a boolean and returns that boolean. The variable name says nothing the expression does not already say, so returning the expression directly is clearer and gives the same result.

In `isMicrophoneMuted`, the `TandbergEndpointState` parameter is called `endpointStatus`. The method then reads `endpointStatus.status` in the CUIL 2.0 branch and `endpointStatus.configuration` in the CUIL 1.0 branch. The first of those reads like a stutter, and it hides the fact that the object is the whole endpoint state and not just its status. I'm renaming it to `endpointState` to match the type. The CUIL version switch stays as it is: version 1 queries Configuration for Microphones with Mode 'On', version 2 queries Status for Microphones with Mute 'Off', and anything else returns false. The name is local to the method, so no caller changes. I should still check that the rest of the class uses `endpointState` for this type, so the naming is consistent across the file.

In the method that posts the command envelope to `/putxml`, the `return;` after the post sits at the end of the try block. Nothing follows the try/catch that it could skip, so it does no work, and removing it doesn't change control flow. The WebApplicationException and ProcessingException handlers still turn failures into remote command exceptions. Since the behaviour is meant to be identical, the existing tests for call-active detection, mute detection under both CUIL versions, and command posting should pass without changes. No new test is needed.